When the activity is in the foreground and refreshes the current user, the KEEP work policy and the server-refresh callback do not reliably apply to the fetch that actually runs. Activities implementing IUserRefresh should be notified once the refresh triggered here succeeds.

In refreshUserMe I read PkApplication.instance.userResponitiy three separate times: once to set ExistingWorkPolicy.KEEP, once to observe userDataObservable, and once to call getUserInfo(0, true). That getter builds a new repository on each read. So the policy goes on one throwaway object, the observer attaches to a second object's LiveData, and the fetch runs on a third. The fetch ignores KEEP, and the observer is probably watching data that never changes, so userRefreshfromServerSuceess may never fire.

I could make the getter cache an instance, but other callers may rely on getting a fresh repository each time, so I keep the fix local. I read the repository once into a local, make all three calls on it, and leave a comment explaining why. The safe calls go away, which probably depends on userResponitiy being non-null in its current declaration; I still need to confirm that. A test should check that the policy, the observer and getUserInfo all hit the same repository, and that the IUserRefresh callback fires after a successful fetch.